On the player, pressing "next" on the end-of-episode prompt twice in quick succession opens the next episode's stream picker twice, one stacked over the other. The second press lands because the player screen is still showing and still takes key input while the next screen comes in over it. The same can happen with the post-play recommendation's play and details actions and with joining the watch party's media. Every way of leaving the player for another screen should open that screen only once per visit, however many times the user presses.

Today PlayerScreen hands several routes straight to onPlayNext. These are the auto-play of the next episode from the LaunchedEffect keyed on playbackEnded and showNextEpisodePrompt, the end prompt's onContinue, the post-play overlay's onPlay and onOpenDetails, and the party sheet's onWatchWithParty. Nothing remembers that one of them has already fired. Navigation to the next screen is not instant. Until the new destination covers the player, the prompt is still composed and focused, so a second key press runs onContinue again and pushes a second stream picker on top of the first.

I'll fix this in the screen, not in the navigation layer or the view model. Every one of these callbacks ends in the same onPlayNext, so one guard around it covers them all. I'll remember a leftForNext flag with mutableStateOf and wrap onPlayNext in a local playNext that does nothing once the flag is set. Then I'll route all five call sites through playNext. Guarding only onContinue would fix the reported case and leave the others open. The auto-play effect is one of them: it could fire and then be followed by a prompt press, or the reverse. Debouncing by time would be fragile, because how long the transition takes varies.

The flag lives in remember, so it resets only when PlayerScreen leaves composition, which is exactly a new visit. It never needs resetting by hand. onBack and onReturnToDetails don't go through playNext. They leave by a different path, and I'm not changing them here. Once the flag is set, the first route wins: if auto-play has already started leaving, a later post-play press is dropped. That is the behaviour I want.

A test should drive a real PlayerScreen with a two-episode series and seek close to the end until showNextEpisodeCard is up. It then clicks the prompt's "yes" button twice and asserts that onPlayNext received exactly one route, equal to nextEpisodeStreamRoute(). It should clear the ViewModelStore afterwards so the player is released.